The day filter in EventsOnDayFilter is hard to read and review. It calls Calendar fields by bare numbers (1, 6, 11, 12, 13, 14), and its locals carry meaningless names such as calendar, calendar2, time2, millis, time4 and millis2. A comment has to explain what "fields 11 to 14" or "field 1 and field 6" mean. I want the filter to say what it means directly, so that anyone touching the all-day or timed paths can follow the date logic without a field table. Which events match a given day must not change at all.

The filter walks the events and splits into two paths: an all-day path that works in UTC and a timed path that uses the default time zone. For a non-repeating event, each path first drops anything that ended more than one day (TimeUnit.DAYS.toMillis(1L)) before the selected day's instant, or that starts more than one day after it. Then it builds two Calendars. The start is set to midnight through set(11, 0), set(12, 0), set(13, 0) and set(14, 0). The end is stepped back by add(13, -1). On the all-day path the end is then forced to 23:59:59.000. Finally the code compares year and day-of-year, via get(1) and get(6), packed as year*1000 + dayOfYear.

The logic is fine, but it can only be read by translating the numbers. The comments exist mainly to decode them ("Fields 11 to 14 are hour, minute, second and millisecond", "Field 1 is the year and field 6 is the day of the year"). The names are no help either: calendar and calendar2 on one path, calendar3 and calendar4 on the other, and time2, millis, time4, millis2 for the pre-check. Nothing says which Calendar is the start and which is the end.

I'll make this a pure readability pass. Each numeric field becomes its Calendar constant: 1 is YEAR, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. These are the same int values, so behaviour cannot shift. The Calendars become startDay and endDay on both paths, and the pre-check locals become dayMillis and oneDay. The two branches are separate scopes, so reusing the same names in each is fine and keeps them parallel. I'll drop the comment that only decoded field numbers, but keep the comments that carry meaning: the one-second step back so an end at midnight counts as the previous day, and the note that timed events keep their clock time after that step. The year-match comment loses only its field-number sentence.

I could go further, for example by pulling the packed year*1000 comparison into a helper or sharing the two nearly identical branches. That would rearrange control flow I'm not trying to change, and the task is to keep results identical. So the conditions, the order of the set/add calls, the time zones, and the else-branches for repeating events all stay exactly as they are. That includes the oddity that a repeating rule has no effect inside the comparison; I'm not touching that here.

The edge cases worth keeping in mind are the ones the existing comments describe. An all-day event ending exactly at 00:00 on the next day must still cover only the previous day, and that depends on add(SECOND, -1) happening before the end-of-day set calls. I have to keep that order. The year-equality guard also means an event spanning three or more years won't match a middle year. That behaviour stays, since I'm only renaming. Nothing outside this file should need changes, because only locals and constants are involved. Calendar is already imported, since the code calls Calendar.getInstance.

A test should pin current behaviour on both paths. It should cover an all-day event from midnight the 3rd to midnight the 4th (matches the 3rd, not the 4th), a timed event crossing midnight (matches both days), an event just outside the one-day pre-check window (dropped), and a year-boundary event such as Dec 31 to Jan 1. It is also worth running in a non-UTC default zone, to show the timed path uses local days and the all-day path uses UTC.